The Live2D widget DAO implementation no longer builds. Its calls into Room's utility helpers for cancellation signals, cursor queries and column lookups are written in a form that does not resolve against the Room library the project now uses. The single-row lookup by live2dId also passes nullable strings into a `Live2dWidget` constructor that probably requires non-null values. I want the DAO to compile and to behave as it does today: find one widget by id, return null when no row exists, and still cancel with the coroutine, so the launcher module builds again.

The lookup by live2dId binds the id, creates a cancellation signal, and hands a `Callable` to `CoroutinesRoom.execute`. Inside, it opens a cursor with a null signal, so cancellation only works through `execute`. It then resolves each column by name, and if there is a first row it builds a `Live2dWidget`; otherwise the result is null. Every helper call goes through `DBUtil.` or `CursorUtil.` as if those were Kotlin objects. In the Room version now on the classpath these helpers are probably top-level Kotlin functions in `androidx.room.util`, and those names are only JVM facade classes. Kotlin code cannot reach them through the facade name, so those calls are what break the build.

The fix for that part is to import `createCancellationSignal`, `query` and `getColumnIndexOrThrow` from `androidx.room.util` and call them unqualified. I could write my own wrappers or go back to an older Room version. But the other DAO in this project already calls `createCancellationSignal()` bare in its new `getAllResources`, so matching that style keeps the generated-style code consistent. The arguments stay the same: the database, the statement, `false` for copying the cursor, a null signal, and the same column names. Query semantics and the cancellation path stay exactly as they are.

The second break is the constructor call. The temporaries for the string columns are `String?`, because each one is set to null when the cursor reports NULL and read with `getString` otherwise. The data class probably declares those fields non-null, so the nullable values no longer type-check. I will assert them with `!!` at the construction site for the id, both wallpaper URLs, the config JSON, and the card, arc and voice icon URLs. The two counters, total and remain time, are already primitives and stay as they are. This mirrors the change in `PlusOneXThemeResourceDao_Impl`, where the theme-resource constructor gets the same treatment. The other route, making the entity fields nullable, would spread into the DTO mapping and every caller, and that mapping now uses the `live2dId` parameter name, so I would rather not touch the model.

The edge case to keep in mind is a stored row with NULL in one of those columns. Until now that could not compile at all. With the assertion, it throws a NullPointerException inside the callable, and that surfaces from the suspend call. An empty result still returns null before the constructor is reached, so the "no such widget" path is unaffected. The comment above the constructor says every argument except the two counters may be null. That no longer matches what happens at runtime, so it needs a look and probably a rewording.

Nothing else in this file has to move beyond the imports. I should check that no remaining reference to the old `DBUtil` or `CursorUtil` imports is left, since unused imports that fail to resolve would still break the build. The database implementation classes use `DBUtil` from Java, where the facade name is valid, so they keep that form.

A test should insert a fully populated widget, fetch it by id, and check that every field round-trips, including both counters. It should also check that an unknown id returns null, and that cancelling the calling coroutine while the query runs cancels it rather than hanging. A further case could pin down the current behaviour for a row with a NULL string column, so any later change to nullability is deliberate.